When a list scrolls and settles, auto-play skips the last visible row. A video sitting in the bottom row never starts playing, although it does start when the first-video path scans the same screen. The scroll-settle auto-play should consider every visible row, matching the first-video behaviour.

In AutoPlayScrollListener, autoPlayVisibleVideos walks attached children from index 0 while i is less than visibleCount. The existing comment says autoPlayFirstVideo uses <= for the same walk. If visibleCount is one less than the number of visible positions, as the sibling DynamicVideoAutoPlayer computes it with lastVisibleItem minus firstVisibleItem, then the strict bound stops one child short. The bottom visible row is never checked for R.id.videoplayer2. The fix is to make the bound inclusive, like autoPlayFirstVideo. I am not adding one to visibleCount instead, because visibleCount probably feeds other logic. I should confirm how visibleCount is computed in this class.

The inclusive bound can reach an index with no attached child. The loop already skips any getChildAt that returns null, so that case is covered. DynamicVideoAutoPlayer's autoPlayVisibleVideo has the same off-by-one and needs the matching bound change. Both comments should be updated so they no longer describe the mismatch. A test should use a list where the only video sits in the last visible row and assert that it starts playing after the scroll settles.